Adding or checking a link in NodeFeature (and in the similar association classes OperationArgument, ExpressionNodeClassifier and ReferencedElement) fails with a NullPointerException when either end is null. The meta-model closure check should not crash on a missing end. Such links should pass through the association's normal handling.

Right now the closure check in NodeFeature calls firstEnd.refMetaObject().refOutermostPackage() and the same chain on secondEnd with no null check. A null end therefore throws a NullPointerException. The intended rule is that a link crossing outermost packages needs both ends to be IMMRInstance, and otherwise a ClosureViolationException is thrown. That rule only makes sense when both ends actually exist. I could throw a clearer exception for null ends instead, but a missing end should be left to the association's own handling, not misreported as a closure problem. So I'll guard the package comparison so it runs only when firstEnd and secondEnd are both non-null.

The same unguarded comparison exists in OperationArgument, ExpressionNodeClassifier and ReferencedElement, so they need the same guard. Tests should cover three cases. A null on either side must no longer cause a NullPointerException. Two non-null ends from different outermost packages, one of them not an IMMRInstance, must still throw ClosureViolationException. Ends in the same outermost package must still skip the check.